The settings screen has no way to pick a font size or a date and time format. Users want to choose a text size (small through extra large), one of several date formats, and 24-hour or 12-hour time. Those choices should be remembered between launches.

Right now BaseConfig only stores things like the app run count, the SD card and OTG paths, and whether OTG was handled. It is a thin wrapper over SharedPreferences, with getter/setter pairs per key. Nothing stores a font size, date format or clock style, so any settings rows for them would have nothing to save to. I'll follow the existing pattern and add three properties. fontSize is an Int that defaults to the medium constant. dateFormat is a String that defaults to the first format ("dd.MM.yyyy"). use24HourFormat is a Boolean that defaults to true. The keys and the size and format constants go into the shared constants file next to WAS_OTG_HANDLED. The font size values run 0 to 3 so they can double as radio-button indexes. getString returns a nullable type, so I'll assert non-null, since a default is always supplied.

The settings activity and its dialogs still need wiring to these properties, and that is the larger piece. A test should open settings, pick "Large" in the font size dialog, and check that fontSize equals FONT_SIZE_LARGE and the row label reads "Large". It should also check that the dialog offers four choices and that a chosen date format is saved.